The long-hu-board (LHB) page binding no longer matches its view model. The view model class behind this page has been renamed. Its buy/sell toggle now has a different name, and so does its detail-pack field. The binding still casts to the old class and reads `buyFlag` and `detailPack`, so it no longer compiles.

I want the binding to accept the renamed view model through `setViewModel` and through `setVariable`. It should keep choosing the buy or sell top list from the toggle, and keep filling the title and the five rank rows from the detail pack, exactly as it does today.

Right now the binding is typed against `KStoryLhbViewModel`. `setVariable` casts to it when the id is 167, `setViewModel` takes it, and `executeBindings` keeps a local copy of it. Under the 0x1e mask, `executeBindings` reads `viewModel.buyFlag`, registers it as local id 2 and unwraps it into `dRbuy`. Under the 0x1e7e0 mask, it reads `viewModel.detailPack`, registers it as local id 1 and pulls `longHuBoard` from it. From there, `saleTopList` is read under 0xa2a0 and `buyTopList` under 0x14540. The abstract base class is moving to the new view model type. Its `@Bindable` field, `setViewModel` signature and `getViewModel` return type all change. So this implementation has to follow, or it stops overriding the abstract setter.

The new view model exposes the toggle as `visible` and the pack as `detail`. The binding calls `.get()` on `visible` into a boolean and on `detail` into a `KStoryDetailPackModel`. So I expect them to be an ObservableBoolean and an ObservableField of that model, as the old fields were. I still need to check that against the class itself. The name `visible` is unclear for a flag that picks buy versus sell. From the binding's side, though, it only matters that the observable type is the same.

I keep the change to the type references and the two field reads. I'm not renaming the locals `viewModelBuyFlag` and `viewModelDetailPack`, or the `onBuyFlagChanged` handler. I'm also leaving the dirty-bit layout alone, so 0x2 stays the detail pack, 0x4 the toggle and 0x8 the view model, along with variable id 167. Renaming those would touch the listener dispatch and every mask without changing behaviour, and it would make the real change harder to review. Because the local ids stay at 1 and 2, a later `set()` on either observable still reaches the same handler. I update the class Javadoc to name `visible`, and the inline read comments to name `visible` and `detail`, so they describe what the code actually reads.

The null cases don't change. With no view model, both observables stay null and `updateRegistration` drops them. `dRbuy` then stays false, and the board fields stay null. When a top list is shorter than five, `getFromList` still returns null for indexes past the end, so those rows get nothing. Nothing in the new reads changes those paths.

Some other things probably need to change with this. The layout's `viewModel` variable type should be checked. So should the page that creates the view model and calls `setViewModel` or `setVariable`, because a caller still passing the old class would hit a ClassCastException inside `setVariable`. The sibling FHZS binding is moving to a renamed view model in the same way, and the story view model is gaining its own LHB flag. I'll check that these pieces line up with this page, without assuming how they relate.

A test should pin down the following:
- `setVariable(167, …)` with the new view model returns true and stores it, and any other id returns false.
- Flipping the toggle swaps the five rows between the sell and buy lists.
- Setting a new detail pack refreshes the rows.
- A board with fewer than five entries leaves the trailing rows empty.
- A null view model binds without throwing.